When a user on the VOD details screen chooses to go to their recordings or downloads, the app should open the Library on the matching tab. Today this screen names library tabs through its own older tab type, and other screens such as the EPG use a different one, so the identifier the main activity receives may not match the tab that gets selected. The screen also shows its own access-denied dialog instead of the subscription dialog the home screen now uses. Both links should land on the right Library tab, and denied access should show the shared subscription dialog.

Right now `openRecordsScreen` and `openDownloadsScreen` build a `MainActivity` intent with the `ACTION_SELECT_NAVIGATION_ITEM` action, `NavigationItem.LIBRARY` as the selected view, and a "BUNDLE_FRAG_TAG" extra taken from `library.RentalTab` via `getTag()`. The EPG does the same thing with `app.rental.RentalTab.getFragmentTag()`. It is unclear whether those two tab types produce the same strings. That means the library screen's lookup could miss depending on which screen sent the intent. `onAccessDenied` opens `AccessDeniedDialog.Companion.newInstance(...)`. The home screen already goes through `SubscriptionBilling` for this case.

I am moving this fragment to the single library-tab enum under `app.library.tabs`, the one the EPG also switches to. Both buttons will send `RECORDS.getPath()` and `DOWNLOADS.getPath()`, which are "records" and "downloads". The flags, action and navigation item stay exactly as they are, so only the tab identifier changes. An alternative would be to keep the old enum and add a mapping. That keeps two names for the same tab, which is where the mismatch started, so I am not doing it. For the dialog I call `SubscriptionBilling.instance.buildSubscriptionDialog((AppCompatActivity) requireActivity(), false).show()`. The `false` argument stays the same as before, and so does the `AppCompatActivity` cast. Like the home screen's version, that cast throws if the host is not an `AppCompatActivity`.

Whatever reads "BUNDLE_FRAG_TAG" in `MainActivity` or the library screen still needs a check. It has to resolve the path through the enum's `fromName`, which returns null for an unknown string. The caller has to handle that null, for example by falling back to the first tab, rather than crash. Any remaining users of the old tab types and `AccessDeniedDialog` also need updating. A test should confirm that each button's intent carries "records" or "downloads" respectively and that the Library opens on the tab at the matching position.